View lookups in LiveEndCarousel, and the same pattern across many other views, adapters, dialogs and presenters, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. They should use `R.id` so the lookups resolve against the generated resource IDs and the code builds consistently.

Right now `initView` inflates the `bbxxdd` layout and finds the indicator and the recycler with `R.ViewIds.ffrree` and `R.ViewIds.ffrrvv`. The Android resource compiler generates view IDs under `R.id`, and `ViewIds` is an unclear nested name. Every `findViewById` call that goes through it depends on something that is not the standard ID class, and probably on something that no longer exists. The fix is to point each call at `R.id` and keep the same ID names. I am not adding a mapping class or an alias, because the rest of the codebase should use the normal generated IDs directly.

The same swap has to happen everywhere `R.ViewIds` is used. That includes the adapters, dialogs, binders, custom views and presenters. I still need to search the whole project so that no reference is missed, and I need to check that each ID name, such as `ffrree`, `ffrrvv` and `rank_tab_strip`, is really declared in the layouts. A compile plus a quick inflation test of `LiveEndCarousel` should confirm that the indicator and the recycler come back non-null.